When an audio message is sent or forwarded as an attachment, the description sent with it carries duration and the other media fields but no waveform. The recipient then cannot show the voice note's waveform. The sent description should include the audio's waveform whenever the message has one.

SendAttachmentMessageJob builds the attachment description as a JSON object. It has attachment_id, mime_type, size, name, width, height, thumbnail, duration and caption, taken from the message's media columns. The class comment says these are the keys BlazeMessageProcessor reads, and the processor also reads "waveform". The stored message has a mediaWaveform byte array that never goes into the payload, so a forwarded voice note arrives without it. I'll add a "waveform" property next to duration. Gson can't hold raw bytes as a string, so I encode them with Base64 NO_WRAP. I'm assuming the processor decodes it the same way, which still needs checking. A null waveform stays null through let, so the key is omitted or null like the other optional fields. I'll also add "waveform" to the key list in the class comment.

The test should store a SIGNAL_AUDIO message with known waveform bytes and forward it to a contact. It should then decode the received payload and check that attachment_id, duration and the Base64-decoded waveform match what was stored.